The landscape video player has three rough edges. First, it crashes on launch if it is opened without a "video_title" extra or with a null one, even though the title is only for display. Second, tapping the screen closes the share panel but never shows or hides the playback cover overlay, so users cannot bring the controls back. Third, a video the user paused resumes on its own after they leave the app and come back. Fix all three: open without a title, let a tap toggle the cover, and resume only what was playing.

In onCreate both extras are read with a non-null assertion. The url has to be there, but play_title does not, and asserting it means any caller that leaves out "video_title" crashes the activity. The existing comment says start() passes "" as the default, but other callers probably differ. I'll keep the assertion on play_url, read the title as nullable, and update the comment. That likely means the field's type and every place that reads it need a look, so that something like setting the title text copes with null.

The second root click listener replaces the one set earlier, which used to toggle rlCover. Now a tap only sets llLeftView to GONE. I could delete the second listener and go back to the first, but then the share panel would stay open. Folding both jobs into one listener is simpler: hide llLeftView, then flip rlCover between VISIBLE and INVISIBLE. I use INVISIBLE instead of GONE so the layout doesn't reflow. The stale reference to a fixed line number in the comment also goes.

For the lifecycle, onStop pauses and onRestart always calls resume, which undoes the user's own pause. I'll record mVodPlayer?.isPlaying == true in a field just before pausing in onStop, and resume in onRestart only when that field is set. Comparing with == true covers a null player as "not playing". Tests should check three things. Launching with a null title must not throw. Two root taps must return rlCover to its starting visibility while llLeftView stays GONE. A video paused before going to the background must stay paused after onRestart, and one that was playing must resume.